The subscription screen's fragment keeps its four main panels in fields called l1, l2, r1 and netl1. These names say nothing about what each panel is. They also clash with the layout IDs they load: l1 holds r2 and l2 holds r3. A comment exists only to explain this mapping, and every visibility toggle between order history, plans and the network-error panel has to be decoded by hand. I want these fields to have names that describe the panel each one controls, and the comment brought up to date, so the show/hide logic reads plainly. Behaviour must not change at all.

The fragment holds four views by field: r1, loaded from R.id.r1, is the plans panel shown when the user is signed out or has no orders. l1, from R.id.r2, is the order-history panel. l2, from R.id.r3, is an empty layout. netl1, from R.id.netl1, is the network-error panel, which is tappable to retry. Almost every branch of the fragment toggles some combination of these, and they appear in several places. These include the signed-out path, the cached verify-result path, the verify observer, both order-list observers, the netl1 click handler, the two later refresh paths and orderlistview. The only guide to which name means what is a comment saying "l1 is the r2 history panel and l2 the r3 layout".

The trouble is purely readability. With names like l1 and r1, a line such as "l1 visible, r1 gone, l2 gone" forces a lookup every time. The off-by-one between field names and IDs makes it easy to toggle the wrong panel without noticing. I'll rename them to plansPanel, historyPanel, emptyPanel and networkPanel, matching what each view does on screen, and rewrite the comment so it describes the panels rather than translating names.

I'm keeping the layout IDs (r1, r2, r3, netl1) exactly as they are. Renaming them would mean touching the layout XML, and the IDs might be referenced from other code that would need checking. I'd rather keep this to a single-file change with no risk outside the fragment. The findViewById calls will still use the old IDs, so the new field names plus the updated comment carry the meaning. The field types stay the same: historyPanel, emptyPanel and networkPanel remain LinearLayout alongside allview and locationoff, and plansPanel remains a RelativeLayout.

Every use has to move together. That includes each setVisibility call and the setOnClickListener registration for the network panel. It also includes the identity comparison in onClick, which becomes "view == networkPanel". If I missed a spot, the build would fail on the removed name rather than silently misbehave. That is reassuring, but I still want to check that no reference was swapped to the wrong new name. In particular, every former l1 must become historyPanel and every former l2 must become emptyPanel, never the other way round. The order of calls and the values passed stay identical in each branch, and the log tags and messages stay as they are, so the logs read the same afterwards.

I'm deliberately not touching anything else in the surrounding logic during this pass. That includes the doubled verify-list checks, the shimmer handling and the paging. Mixing behavioural edits into a rename would make it much harder to confirm the rename is faithful.

For verification, the build must compile and the screen must behave exactly as before in each state. Signed out, or with an empty user list, the plans panel shows and history is hidden. When the verify result is non-empty, the history panel shows and the order list loads. When the first page returns ORDERLISTNO, the screen falls back to plans. On an error other than ORDERLISTINTERNET or ORDERLISTERROR, the network panel appears, and tapping it hides the panel and restarts the shimmer. If there is an instrumentation test around this fragment, it should assert which of the three panels is visible in each of these scenarios. That pins down that no toggle was crossed during the rename.